When a query reply in the ShouXJLGS screen logic cannot be parsed, whether because the body is malformed or because an array element is not an object, the handler never receives a message. The screen is left waiting with no feedback. The main record parser also has a second problem: a reply that lacks the zb, para or xcr section still hands the handler the model or list left over from an earlier query, so stale data can be shown as if it were current. Every parse failure should reach the handler as a 数据异常 message, and any missing section should arrive as null.

Each parse method in this logic class builds a Message, fills it from the JSON response and calls handler.sendMessage at the end of the try block. The convention, as the comment describes it, is that arg1 1 means obj is the result map and arg1 0 means obj is a display string. When the code reads the response's msg field, it sends that string with arg1 0. Each catch block for JSONException, though, only prints the stack trace. An unparseable body, or a getJSONObject call on an xcr element that is not an object, therefore exits the method with nothing sent, and the fragment waiting on the handler gets no signal at all. The existing comments already record this gap.

The fix for that part is simple and the same everywhere. In each of the seven parse methods, the catch sets msg.obj to "数据异常", sets arg1 to 0 and sends the message. This reuses the display-string path the handler already understands, so I don't need a new arg1 value or message type. It depends on msg being declared before the try, which seems to be the case because the try block already uses it. A message could be half-filled when the exception hits, for example with obj already pointing at mapParam, but I overwrite both obj and arg1, so the handler only ever sees a consistent string message. I also need to reword the two comments that describe the old silent behaviour.

The stale-data problem comes from dczbModel, shouxjlModel and xcrList being fields that persist between queries. They are only ever overwritten, never reset. The map put into mapParam therefore holds whatever the last successful parse left there, or null if nothing was ever parsed. xcrList can even hold a list filled by a different parser, such as the person-list reply. One option is to clear or null these fields at the start of each parse. But other methods may read them, and that would need checking across the class. The method already tracks which sections it found through zbFlg, paraFlg and xcrFlg, which are probably set to 1 when each section is present and parsed. Gating each put on its flag, and putting null otherwise, fixes what the handler receives without changing the fields' lifetime. That makes it the smaller and less risky change.

The consuming side probably needs a look. If the handler or fragment treats a non-null zbMap, paraMap or xcrMap as always present, it may now get null where it used to get a leftover object. That was also possible before on a first query with a missing section, so null handling there is probably needed anyway, but I should confirm it. I should also confirm that the flags are reset to a value other than 1 at the start of each parse. Otherwise a flag left over from an earlier reply would bring back the same staleness.

Edge cases to keep in mind: a reply where some sections are present and others absent, which should give real data for the present ones and null for the rest. An empty xcr array with the flag set, which should still send the (empty) list. An xcr array whose element is a string or number, which now becomes 数据异常 instead of silence.

Tests should drive the parse methods with a captured handler. They should assert that a malformed body yields arg1 0 with obj "数据异常" for each of the seven methods. They should assert that a bad xcr element does the same. Finally, a sequence of two replies, the first full and the second missing zbMap, paraMap and the xcr list, should produce null for those keys on the second message rather than the first reply's objects.